The generated enums in the swagger models, such as StatusEnum in SwgBookingSB, point their custom adapters through app.core.ConvertWith. Gson probably never sees that annotation, so the enums may be written by constant name instead of by wire string. They should go through their own adapters.

StatusEnum in SwgBookingSB carries @ConvertWith(StatusEnum.Adapter.class). Its comment says that lookup falls back to UNKNOWN instead of null. The other model enums follow the same pattern: SwgUnitPriceEnum, ReportTypeEnum and the various CodeEnum types. If Gson does not recognise ConvertWith, which is probably the case, it falls back to its default enum handling. That handling uses constant names or @SerializedName, not the value strings. For camelCase codes like "emailRequired" this matters, because the names differ from the strings. For StatusEnum the names happen to match the strings, but the UNKNOWN fallback for unmatched input would then not apply.

I will swap to Gson's own com.google.gson.annotations.JsonAdapter on each enum and drop the ConvertWith import. The Adapter classes stay as they are. This uses what Gson already honours, so there is no need to register adapters by hand on every Gson builder. Whether any remaining code still references ConvertWith needs a look. A test should serialise StatusEnum to its value string and confirm that an unrecognised string reads back as UNKNOWN.